In MainActivity, loadEventSales and requestMyProfile take a parameter called diaryContent, but it only carries a caller tag through to MainEventSalesCallback and MainProfileCallback. That name misleads anyone reading the code. It should be renamed to reflect its role, with no change in behaviour.

Both methods take a single String, diaryContent. They pass it straight into the callback constructors, MainEventSalesCallback(this, …) and MainProfileCallback(this, …), next to the request paths "/v1/intro/event/sales/" and "/v1/member/getMyProfile/". The value has nothing to do with diary text. It most likely identifies where the request came from, so I am renaming it to source. Other classes in the same cleanup get the same treatment: placeholder names like cb, s, flag and strings become the names of the fields they set, and those setters switch to this.field assignments. Here there is no field, so it is only a local rename.

The rename is local to each method. Java parameter names do not affect callers, so nothing outside these methods has to change. I should still check what the callback classes call their matching constructor parameter and rename it there too if it is misleading. No test is needed beyond confirming the build still compiles and both requests pass through the same string unchanged.